SDK version checks in `getCompatContext` compare `Build.VERSION.SDK_INT` against bare integers (34 and 30), so readers have to remember which Android release each number means. The same habit shows up elsewhere in the app. These guards should read as named Android releases so they are clearer and easier to review.

`getCompatContext` starts from the application context and then runs two guarded adjustments. On API 34 and above, if the device ID of the given context differs from that of the target, it creates a device context through `DeviceApi34`. On API 30 and above, it carries the attribution tag across through `AttributionApi30`. Both guards use raw integers. The behaviour is correct, but the numbers tell the reader nothing. I plan to use `Build.VERSION_CODES.UPSIDE_DOWN_CAKE` and `Build.VERSION_CODES.R`, which are the constants for 34 and 30, so the comparisons stay exactly the same.

The same cleanup applies to the other places that use bare levels: the receiver registration in `SmsRetriever` at 33 (`TIRAMISU`) and the two `getStreamMinVolume` checks in `RadioPlayer` at 28 (`P`). This only works if the compile SDK defines `UPSIDE_DOWN_CAKE`, which I should confirm in the build config. No runtime behaviour changes, so the existing tests are enough, and I'll just check that lint's API-level inference still accepts these guards.